In LookingForTaxiHUD, the variant of dismiss that leaves a final headline and message on screen until tapped or until 10 seconds pass has the vague name dismiss2. The constructor parameter is also clumsily named fragm. Callers can't tell what the method does from its name. Both should get names that say what they are, with no change in behaviour.

Today the constructor takes a parameter called fragm and assigns it to the field fragment. The dismissal variant that sets viewHiding, stores finishedCallback in benefitCallback and leaves the final view up is called dismiss2, which tells a reader nothing. I'm renaming the parameter to fragment and assigning it with this.fragment = fragment, which is the usual Java idiom and avoids an invented abbreviation. I'm renaming dismiss2 to dismissWithBenefit so the name matches benefitCallback and the Javadoc that contrasts it with dismiss. I'm not adding a deprecated alias; a clean rename keeps the API small.

Every caller of dismiss2 elsewhere in the project has to be updated, or the build breaks, so I'll search for them. This is part of a broader naming cleanup, which also fixes tansactionID in RegisterPaymentHandlerImpl. Nothing changes at runtime. A test only needs to confirm that dismissWithBenefit still keeps the view until it is tapped or times out and then fires the callback.